ImageUtil builds its small JSON payloads for the toast and photo-saving adapter calls with a project-local pair helper, app.util.Pairs. Other utility classes in the codebase build the same kind of key/value maps with different local helpers, or already use the Kotlin standard library directly. We want ImageUtil to build these map entries the same way as the rest of the code, using the standard Kotlin pair construction, so the local pair helpers can eventually go away. The toast and album-saving behaviour must stay exactly as it is now.

Today ImageUtil calls MapsKt.mapOf(Pairs.of(...)) in four places. The onError callback posts, through MegaUtils.postDelayed, a "toast"/"show" adapter call whose content is R.string.taobao_app_1012_1_37064. The success path builds a "photo"/"saveMediaToAlbum" payload holding the medias list. Its result callback shows a toast for "onError" (string 37064) and for "onFinish" (string 37063), and ignores every other mod type. Each map has one entry. The only dependency on app.util.Pairs is building that single pair, and the file already uses kotlin.collections.MapsKt from the standard library, so the local helper adds nothing.

I'll swap the import for kotlin.TuplesKt and replace each Pairs.of(key, value) with TuplesKt.to(key, value). The keys, values, adapter names and callbacks all stay the same. I'm keeping the mapOf-wrapped-in-JSONObject shape rather than rewriting these as plain JSONObject puts, which would also remove the pair. That keeps the change mechanical and matches how DarkPageSingleton.isSettingVideoMute and UTBizUtil are being moved onto TuplesKt.to at the same time. One thing needs checking: Pairs.of probably returns a kotlin.Pair that MapsKt.mapOf accepts, and TuplesKt.to certainly does, so the generic types should still line up. I should confirm no call site relied on some other return type. The medias value is a list, and the pair holds it as Object just as before.

Beyond this file, other classes still import app.util.Pairs, TuplesKt, Intrinsics or TupleUtil from app.util, and they move to the kotlin equivalents together with this one. Once no references remain, the app.util helpers can be deleted, but I need to search the project before removing them. For testing, the useful check is that the JSONObject passed to adapterSyncCall and adapterAsyncCall still has the same keys and values: "content" with the right string, and "medias" with the list whose entries carry "source".